Searching sessions on the More screen can show results for an older query. When the user types quickly, a slow earlier request can finish after a newer one and overwrite the list or the error. Only the latest search's outcome should be shown.

Right now `searchSessions` launches a coroutine in `viewModelScope` for every query. Each one calls `restApi.getSessionScans` or `getSessionScansSponsored` and writes the outcome into `sessionScans` or `error` with no ordering. Responses can arrive out of order, so whichever request finishes last wins, and that may be a stale query. I could keep the previous `Job` and cancel it on each new search. But cancellation depends on the network call cooperating, and a response that has already returned could still slip through. A generation counter is simpler and certain. I increment `searchGeneration` at the start of each call, capture it, and after the response arrives drop the result if a newer search has started since.

The counter is bumped before the `container.value?.id` check, so a search that bails out early still invalidates earlier ones. That seems acceptable. Everything runs on the main dispatcher, so a plain `Int` is enough. A test should fire two searches, complete the first after the second, and assert that only the second search's data or error is posted.